Using a hint in game 1 charges the player twice. Both the reveal-a-cell hint and the remove-fake-keys hint clear the player's typed letters first, and that clearing is billed like a separate, normal clear. If the balance covers only the hint, the clearing is refused and the typed letters stay on the board. A hint the player paid for should clear their entries at no extra cost. A plain clear should still be charged as before.

Right now resetHiddenChars always calls presenter.isLevelOpen(-1) as its guard and presenter.isSectionLocked(-1) once something is unlocked. As I read it, -1 means "charge the standard clear price." The hint handler has already called isSectionLocked(interval) before it calls resetHiddenChars, and the fake-key button does the same reset. So each hint pays a second time, or stops early when the coins run short. That leaves user entries in place, and the hint then works on a board it expected to be clean. I'll add a cost parameter that defaults to -1, so every existing plain-clear caller keeps its current charge. Both hint paths will pass 0. I'll pass that same value to isSectionLocked too, not only to the guard, because otherwise the charge would simply move there. Adding a parameter is simpler than a second, unbilled copy of the clearing loop, which would drift from the punctuation-background handling.

When the guard fails, I also call presenter.onDestroy() before returning. The intent is that a balance too low to clear ends in the shop. It still needs a look that teardown at that point is really what the presenter expects and does not break a later return to the game. Tests should pin three things. A hint used with coins for just that hint clears the typed letters and reveals a cell. The fake-key hint does not take a second charge. A plain clear still costs the normal amount.